ChallengeDialog's slide-in still eases with TweenFactory.openEase. The other challenge panels now use TweenFactory's named spring presets, such as SPRING_MEDIUM in ChallengeScreen. The dialog should settle with the same spring as ChallengeScreen, so the challenge panels drop in and bounce consistently and the dialog no longer depends on its own one-off ease.

At present the dialog's content runs a sequence of two moves. The first, dropIn, goes to (10, 130) over 0.2s. The second, settle, goes to (10, 150) over 0.4s with TweenFactory.openEase. ChallengeScreen runs the same two moves with the same positions and durations, but its settle step uses TweenFactory.SPRING_MEDIUM. ChallengeWinDialog has likewise moved from victoryEase to SPRING_FASTEST. The only difference left between the dialog and the screen is the ease, so that is what I change.

I'll swap openEase for SPRING_MEDIUM and leave the coordinates, durations and sequence alone. That keeps the timing exactly matched to ChallengeScreen. I'm not writing a local interpolation, because a shared preset keeps every panel on one tuning. I still need to check whether anything else refers to openEase, since it may become unused. A test, or a visual check, should confirm that the content ends at (10, 150) after about 0.6s and bounces the way ChallengeScreen does.